The mob code across the Tung entities and their shared base class is hard to follow. Important locals and parameters carry meaningless names like f, d3, Entity and textX, and one field is even named Random, the same as its type. Reviewers have to re-derive what each value means every time they read it. I want them renamed to say what they hold, with behaviour left exactly as it is.

In this class, three names get in the way. In the else branch, aw().b() is stored in f and then compared against 0.18F and 0.4F. The melee override l takes its target as a parameter called Entity, which looks like a type. The result of the damage call, 7 + random.nextInt(2), lands in flag, and on a hit the target's x and w are nudged by 0.3D. In the brightness branch, c(1.0F) is again held in f and checked against 0.5F and (f - 0.4F) * 2.0F. I'm renaming these to moveSpeed, target, hit and brightness. Each name is just the reading the surrounding comments and comparisons already give. moveSpeed is probably right given the speed-like constants, but the name aw().b() itself stays as it is. Methods and fields keep their names because other classes call them.

The same cleanup applies to the siblings. brightness covers the matching checks in EntityTung, EntityTungMonster, EntityTungSoulEater and EntityEvilMob.c. d/d1/d2/d3 become dx/dy/dz/distance in the waypoint code, and 64D becomes range. EntityEvilMob's textX/Y/Z become blockX/Y/Z, and its f parameter becomes distance. The SoulEater's Random field becomes random, and its unused qk import goes. Renaming locals can't change the compiled logic, so the tests only need to pin down that damage stays 7–8, that knockback happens only on a hit, and that the build stays green. The main risk is a missed occurrence, which would break compilation rather than behaviour.